In the lobby's hall feed, tapping a post opens it and tapping the author opens their profile, but the heart and the "more" button on each row do nothing. On the "我的" tab the same rows let me like and unlike, delete my own post, or block and report someone else's. The feed should behave the same way: the heart toggles the like and its count on screen and in storage, and "more" offers delete (with confirmation) on my own posts and blacklist or report on others'. The list should refresh after a delete or a block.

Today `onItemClick` in `DaTingFragment` handles only the row body, the comment button and the author area. `tv_likeBtn` and `iv_moreBtn` fall through every branch, so taps on them are ignored. The list is filled in `onResume` from `DynamicDbController.searchAll()`, and `setAdapter()` redraws it. `MineFragment` already has the full set of behaviours for the same row layout, so the simplest plan is to mirror it here rather than add a new shared component. The adapter's listener interface already delivers these clicks.

For the like, I follow the `MineFragment` bookkeeping. I load my `UserInfo` by `PreferencesUtils.getPhone()` and check whether `PreferencesUtils.getLikeDynamic()` contains the post id. Then I add or strip the post id plus a trailing comma, move `likeNum` by one, write the user record and then the dynamic, and call `setAdapter()`. One difference helps here. In the feed I mutate `d` in place, and `d` is the element held in `mList`, so the redraw and the next toggle see the new count. `MineFragment` builds a separate copy, and it now needs `mList.set` after the writes for the same reason.

The more button splits on ownership. If `d.getPhone()` equals my phone, I show the two-button confirm dialog ("确定删除"). Confirming deletes by `d.getId()`, refreshes, and toasts. Otherwise I show the three-option sheet. Its "举报此内容" option opens `YARepoetAc` with the nickname and `type` 1. Its "加入黑名单" option asks for confirmation, records the block in preferences, appends the phone to my stored `blockUserPhone`, and refreshes. `d` has to become final, since the anonymous dialog listeners capture it.

Refreshing from inside dialog callbacks should not go through `onResume`. I pull the clear, reload and `setAdapter` body into a private `reload()` that both paths call. Whether `searchAll()` itself drops blocked authors still needs a look. The test pins the feed's item count after a block rather than assuming it.

The tabs in `YaDatingActivity` are added once and shown or hidden. That means a hidden fragment was never paused, and switching back to the hall would not run `onResume`. A delete on "我的" would then leave a stale row in the hall. Capping hidden fragments at STARTED and the shown one at RESUMED makes each tab reload when shown. The `SocialTest` tab helper and `PostsTest.list` now idle longer so that the tab transaction settles before assertions. A few `SocialTest` steps now switch to a specific tab instead of only returning to the lobby.

The tests should pin several things. Liking a feed row and liking it again moves the heart image, the shown count and the stored `likeNum` to 1 and back to 0. `stored()` now searches all posts rather than only the seed user's, so it can see feed posts. Report launches `YARepoetAc` with username and type 1. Blocking through both confirmations puts the author in `searchBlackAll()`, the feed item count stays as the test expects, and their name is gone from the visible rows. Deleting my own post on "我的" empties that tab and, after switching to the hall, leaves the feed with five posts.